Across the codebase, Compose's MutableState is imported under made-up aliases such as MutableStateHolder or MutableState3. Readers have to map each alias back to the real type, and grep gets confused. Every file should use the plain MutableState name instead, without changing any behaviour.

In this file, LyricsSourcePrompt imports androidx.compose.runtime.MutableState as MutableStateHolder and types its asked parameter with that alias. The trying parameter is written with the fully qualified androidx.compose.runtime.State. The alias adds nothing. No local type named MutableState clashes with it, so the rename serves no purpose and just makes a standard Compose type look like a project-specific one. Other files use different aliases for the same type, such as MutableState3 in BitrateDisplayUpdater, which adds to the confusion.

My fix is to drop the alias from the import and write MutableState<String?> directly. I'm keeping this to a pure rename. I could also tidy the fully qualified State into an import, but that is a separate change. The same edit has to go into every file that uses the alias: the follow-state, library, queue-check, back-handler and lyrics-swipe helpers, and others. Before renaming anything I'll check each file for a local declaration called MutableState that the alias might have been avoiding. Nothing should change at runtime, so the test is that the project compiles and existing tests still pass.